UserRepo no longer compiles against the current shared APIs. The model package, the Freshchat helper, the Room databases, the network result type and the profile-update service call have all been renamed. Clearing local data on logout, fetching the profile, and saving an updated profile must keep behaving exactly as before, but against the current names. That way the module builds again alongside the other repositories and mappers being moved to the same APIs.

Right now UserRepo imports RenewInfo from the old `model` package. It resets the Freshchat session with `FreshchatHelper.reset(application, null)` and clears both databases through an unclear method called `f()`. It reads a successful network result through `result.value`. It passes the body of the profile update as `request = request`. All of these names have moved. RenewInfo now lives in `app.model`. The helper call for anonymising Freshchat is `identifyUser(application, null)`. The standard Room `clearAllTables()` is what wipes cacheDb and appDb. `NetworkState.Success` exposes its payload as `result`. The other repositories being updated at the same time already read `response.result` in the same way. The parameter of `updateUserProfile` is now named `body`.

I'm keeping the logic untouched. `getUserProfile` still maps success to a stored user plus ApiSuccess, and every other state is returned as a failure. `updateUser` still only overwrites the stored user on success and otherwise returns the failure state unchanged. The order in `clearLocalData` stays the same too: Freshchat is reset first, then the cache database, then the app database.

One thing still needs a look: that `identifyUser` with a null user really clears the Freshchat identity the way `reset` did. Tests should pin that a failed update leaves the stored user intact, that a successful fetch persists the mapped user, and that `clearLocalData` empties both databases.